The membership screen's content lambda crashes whenever it hits its default branch. That branch should render the player's quick quality sheet but throws "waits for its classes" instead, because the player components it depends on were unavailable. Those components now exist. The branch needs to render the sheet, with the player state and the actions and callbacks it already holds, instead of crashing.

In MembershipScreenContent the switch in the lambda's invoke ends with a default that throws IllegalStateException("waits for its classes"). The real branch is commented out next to it, and so is the PlayerComponentsKt import. That branch casts firstArg to PlayerUiState, thirdFunction to ai.a_2 and thirdArg to ai.c_2, takes the composer from p1 and computes flags with r2.q_2.H(1). It then calls PlayerComponentsKt.Content, which is not the name the player components file uses now. The fix is to uncomment the import and the branch, drop the throwing default, and call QuickQualitySheet with the same argument order. I don't want to write a new call site. Case 4 still throws, and I leave it alone.

The same pattern is being re-enabled across several other lambdas, with settingsHeader becoming SheetHeader and sizeSection becoming SubtitleSizePicker. So this is part of one sweep, and each renamed target should be checked against the real signature. QuickQualitySheet's parameter types and order still need a look so the casts line up. A test should drive the default case with a PlayerUiState and check that it composes and returns Unit without throwing.